In the multi-aspect quotation list, rows without inflow amount (je) or inflow proportion (jzb) data keep showing whatever a previously bound row displayed, because the views are recycled. Such rows should instead show a "--" placeholder, with the inflow amount drawn in the normal theme text color, so no row shows another stock's figures.

Right now, in the branch where quotation data exists, inflow gets its text and a price-based color only when quotation.je is non-empty. inflowProportion is set only when quotation.jzb is non-empty. Neither has an else branch, so a recycled RecyclerView holder keeps the previous row's inflow text and red/green color, and its proportion text. The existing comment even says so. The fix is to reset both views every time the row binds. The outer else already writes "--" into currentPrice for missing data, and I'll match that placeholder here.

For inflow I also have to reset the color. Otherwise a stale red or green would tint the "--". I'll use ChartTheme.current.iconTheme.textColor as the neutral color. I need to check that this is the right neutral token, since the upDownPercent code uses a gray resource instead. inflowProportion never gets a color set in this branch, so resetting its text is enough. A non-numeric je still throws in Float.valueOf, and that stays as it is. A test should bind a row with je and jzb, then rebind the same holder with empty values, and check for "--" and the theme color.